Three chat paths have no test coverage in the chat screen tests. The first is a question answer (type 10) whose answer list is empty. The second is a text message where an emoticon is followed by text with an unmatched "[". The third is a tap on a GIF by a user who is not a member. Add tests so regressions show up. An empty answer must still arrive in the chat and be stored. The stray bracket text must show unchanged next to the emoticon image. The GIF tap must show the member-only tip.

The existing tests in this class sign in the demo user, connect a second user, Lina, as a plain socket.io `Peer`, open the chat with `openChat`, and then check rows with `rowShows` or wait with `Replies.await`. Everything I need is already there. These three cases only need new tests that drive the real socket path, so I am not touching the activity code. If any test fails, the failure itself tells me which edge case needs a fix.

For the empty answer, Lina emits a raw "message" event with type "10", message "[]", and an `extra` JSON carrying `fromUid`, `fromName`, `fromRole` and `toRole`. That mirrors what a real client sends. A parser that expects at least one chosen value could throw or drop such a message. So I check two things: the last entry in `chat.messageList` has the sent msg id, and `queryMsgIsExist` finds that id in the database for DEMO. Checking only the list would miss a message that shows on screen but is never saved.

The bracket case goes through `lina.send` with "[微笑] See you at 8 [or 9". Emoticon parsing probably scans for "[" … "]" pairs, and an unclosed bracket is where such scanners tend to swallow, cut or repeat the trailing text. I assert on the exact row text: U+FFFC (the object-replacement character an image span leaves in the text) followed by " See you at 8 [or 9". Matching the whole string pins both the emoticon conversion and the unchanged tail.

The GIF case depends on the demo user having no membership. Members have VIP level "2", so for everyone else a type 2 message shows as a still image and a tap should explain why it does not play. After the message arrives I idle the main looper so the list lays out its rows. Then I find the row view with `getHeaderViewsCount()` and `getFirstVisiblePosition()`, click `R.id.msg_photo`, and compare `Toasts.latest()` with `R.string.msg_checkimg_tips`. The header offset matters: indexing children by message position alone would click the wrong row once headers exist or the list scrolls.

Each test uses its own distinct ltimestamp message id (…005, …006, …007). That keeps the "last message" waits unambiguous and avoids clashes with ids used earlier in the class. The only new dependency is the `testutil.Toasts` import for reading the latest toast.